Our code imports the Trikot libraries (foundation timers, streams, cancellables, datasources, viewmodels, kword) from the `com.dralanor.trikot` package. Those classes need to come from `com.mirego.trikot`. Until the imports match, the code can't resolve its timer, subject and publisher dependencies.

This file currently pulls `FoundationConfiguration`, `Timer`, `TimerFactory`, `CancellableManagerProvider` and `BehaviorSubjectImpl` from `com.dralanor.trikot`. Other files in the project do the same for other Trikot pieces: reactive operators such as `switchMap`, `safeCombine` and `distinctUntilChanged`, plus `DataState`, `I18N`, `ApplicationState` and `LabelViewModel`. The need is to take these from `com.mirego.trikot` instead. Only the package prefix changes. The class names and the sub-package paths (`foundation.timers`, `streams.reactive`, `streams.cancellable` and so on) stay as they are, so no call sites should need edits.

I'm rewriting the prefix everywhere rather than adding aliases or a compatibility layer. A half-migrated tree would mix two sets of types that don't match. The build dependency coordinates probably also need to point at the `com.mirego` artifacts. I still need to check for any leftover `dralanor` references in sources, tests and platform glue. The test that matters is a clean compile, with the existing timer and schedule tests still passing.